The names in the trailer-preview code of TutorialsActivity do not match what they hold. The field that stores the pending trailer start is called a "scheduler", but it holds a ScheduledFuture returned by the executor. The detail panel width is computed into a variable called rightHeight, and only a comment explains that it is really a width. These names mislead anyone who reads or changes the preview or layout logic. I want each name to say what the value is, with behaviour left exactly as it is. The same naming should apply in the other activities that use this pattern.

In TutorialsActivity, playTrailer first calls stopTrailer and then, if isRunning is true, schedules movieTrailerRunnable on a single-thread executor after Constants.TIMER_PREVIEW_DELAY. It keeps the returned handle in tutorialTrailerScheduler. The executor itself already lives in a separate field, trailerExecutor, so calling the handle a "scheduler" blurs the two. I will rename it tutorialTrailerFuture. stopTrailer cancels it with cancel(true) and then stops the video on videoCardView. Separately, the layout setup computes 45% of screenWidth into rightHeight and assigns it to content_details_info's layout width. The old comment starts with "Despite its name, this is a width", which means the name needs fixing. Renaming it to detailsInfoWidth lets the comment simply state the percentage and the example.

I am renaming rather than restructuring. One option would be to pull the shared cancel-and-reschedule code into a common helper, since MarketPlaceActivity, SNavigationActivity and YFActivity all repeat it. That would change lifecycle details that differ between the screens. MarketPlaceActivity and YFActivity keep the future and the executor static, while SNavigationActivity and TutorialsActivity keep them per instance. YFActivity and MarketPlaceActivity also null the field after cancelling, and TutorialsActivity does not. I leave those differences alone and apply the same field rename in each of those files, to movieTrailerFuture. ShortCodeLoginActivity has countdownFeature and pollFeature, which are also futures, so they become countdownFuture and pollFuture. The log message text there follows the new name. I should also look for any other references to the old names, including in files I have not opened yet, so everything still compiles.

Nothing about behaviour should change. The delay, the isRunning guard, the cancel(true) semantics and the 45% width all stay the same. A check that a second playTrailer call cancels the first pending start, and that the details panel gets the computed width, should pass unchanged. Mostly, the build compiling is the real confirmation.